The factory methods on the theme classes have names that do not match what they build. createLoadingView returns a fullscreen slider header, createSeparator returns a list post row, createMenu returns a toolbar, and getColumnCount returns a layout resource. Anyone writing or reading a theme has to guess what each one produces. Each method should carry a name that says what it creates or returns, consistently across the base theme and every subclass.

In the curved theme, createLoadingView and createHeader build the same GreenzebraSliderHeaderView with getSliderHeaderClass() and differ only in the boolean flag. createMiniHeader builds that same view with getPostHeaderClass(). createSeparator returns a CurvedListPostView, createMenu returns a CurvedToolbarView, and getColumnCount returns R.layout.activity_blog_6, which is a layout and not a count. The abstract Theme declares these names, so every subclass inherits the confusion. I'm renaming them to what they produce: createFullscreenSliderHeader, createSliderHeader, createPostHeader, createListPostView, createToolbar and getMainLayout. The Javadoc that cross-references createHeader also has to change, or it will point at a method that no longer exists.

The names are declared abstract in Theme, so the rename has to land in Theme, BlueLionTheme, GreenZebraTheme, CurvedTheme and RedEagleTheme together. Otherwise the @Override annotations stop compiling. Callers elsewhere, probably the activity and adapters, need the same rename. Bodies and return values stay untouched, so behaviour should not change. The final modifiers stay where they are too, so RedEagleTheme can still override createListPostView, getMainLayout and createToolbar. Compilation is the main check. A test could assert that getMainLayout returns activity_blog_6 for the curved theme and activity_blog_4 for RedEagle, and that createFullscreenSliderHeader and createSliderHeader differ only in the flag.